The explanation editor's text rows, both the normal texts and the "Text ohne Variablen" texts, are wired to a separate refresh callback instead of the editor's parent. Edits in a row should reach the parent directly, like the rest of the editor's plumbing, so changes are seen where they are tracked.

MultiLanguageExplanationEditor builds two sets of rows with CheckRow.createRows(10, 30000, this.refreshable). One set is textAreas and the other is noVariableAreas. Row 0 is the base language and row i + 1 is catalog language i. The third argument is what the rows notify, and today that is the refreshable field rather than this.parent. I want the rows to report to the parent. That probably means createRows takes the parent type now, which other files have to go along with. I will pass this.parent in both calls and leave the 10 and 30000 arguments as they are. Keeping the two calls identical keeps the two row lists parallel, as the comment requires.

I still need to check whether refreshable has other uses in this editor, and whether every other caller of createRows is updated to the new parameter. I also need to make sure the parent is already set when these rows are built in the constructor, because a null parent would only fail later when a row tries to notify it. Nearby code in other files is being renamed at the same time, for example getPanelGroups becomes createRows in StatusPerspective. So I should confirm that every call site compiles against the new names. A test should edit a text in both a normal row and a no-variables row and check that the parent receives the notification in each case.